The trade input helpers in org.slf4j.helpers are named with unreadable symbols, such as u2bd_2.ʻᵔ and u2bd_2.ʼˎ. Call sites like RangeTextWatcher's clamping can't be understood without opening the helper. They should have descriptive names so maintainers can follow and safely change the input and formatting logic.

RangeTextWatcher clamps a parsed integer. Zero makes it write "1" into the edit text and invoke the callback with 1. Anything above 100 writes "100" and reports 100. Every other value, including negatives, is passed through unchanged. The writing goes through u2bd_2.ʻᵔ, whose name tells a reader nothing. The same holder is used across the option and spot fragments for several jobs: filling an input, trimming zeros, opening a channel, showing a percent change and opening spot orders.

I am renaming the holder to TradeHelpers and the members to what they do, for example fillInput and trimZeros. A rename keeps behaviour identical. Adding wrappers alongside the old names would leave two spellings to drift apart. Every caller has to move in the same step: the imports and fully qualified references in OptionFragmentHandler, OptionFragment, SpotFragmentHandler2 and probably other files. This watcher's clamp logic stays untouched. A test should pin down that inputs 0 and 250 show "1" and "100" and report those values, and that negatives and in-range values pass through.